The publish-a-video test stops once the server has the new video's title and kind. It never checks what the creator sees after that. Under Robolectric, WorkManager runs nothing, so the upload never happens in the test. Nothing confirms that a sent video leaves « Envois en cours » and appears in the channel's « Vidéos » list. The end-to-end flow should be covered through the end of the upload, so that a regression in how finished uploads clear from the pending list, or show up on the channel page, is caught.

Today PublishVideoTest drives the wizard through the four steps and publishes. It then fetches the creator status, takes the single CreatorChannel, and lists its videos through ApiClient2.THREE. It asserts the one sent video is titled "Aube" with kind "film". The video is created on the server, but its upload is queued to WorkManager. Under Robolectric that queue never runs, so the screen stays in its pending state and the test ends there. The doc comment describes only publishing and the directory prompt.

The missing piece is running the upload worker myself. I could set up WorkManager's testing helpers, but the comment points to UploadWorkerTest, which already constructs UploadWorker directly. Reusing that approach keeps the two tests consistent and avoids new test dependencies. So I build WorkerParameters by hand. The input Data carries "video" set to sent.id. A single-thread executor backs both the background executor and a WorkManagerTaskExecutor, and I use the default worker factory. The progress and foreground updaters just return an already-set SettableFuture, since this test doesn't care about progress.

The worker's doWork suspends and may talk to the hosts server that the session stub serves. Blocking the test thread with runBlocking would stall the Robolectric main looper that the UI and possibly the stub rely on. So I launch it with GlobalScope.async on Dispatchers.IO, opting into DelicateCoroutinesApi. While it isn't completed, I keep the session ticking with "wait 50". Once done, I await it and assert it returned ListenableWorker.Result.success().

After success the UI has to catch up, so I give the session a longer "wait 2500" before checking. A hang in the worker would make the loop spin forever rather than fail. That risk is probably acceptable here, since the worker is expected to finish against the stub.

The test should pin down two outcomes. BitmapCompressor.jobs no longer holds any job whose videoID is sent.id, meaning the video left « Envois en cours »; the message prints the jobs list on failure. And "Aube" is among session.texts(), meaning the channel's « Vidéos » list now shows it; that message prints the texts. I also extend the class comment to say that once the worker has sent the video, it leaves the pending list and the channel shows it. This needs imports for the work classes, BitmapCompressor, UploadWorker, the coroutine builders, UUID and Executors.